When a user skips a delivery from the edit-delivery drawer, the app blocks while it works out the pause survey route and navigates there, and only then reports the skip. If this runs on the main thread, the UI can stall or hang. The skip should be reported right away, and the pause survey should still open once its route is ready.

Today, in the `DeliverySkipped` branch of the result conversion, `getPauseSurveyRoute(week)` is mapped to `routeCoordinator.navigateTo` and then `blockingGet()` is called on it. That waits on the calling thread until the route resolves and the navigation runs. Only after that does the branch return `EditDeliveryResult.DeliverySkipped`. The existing comment says this is on purpose, so the conversion also navigates. The cost is that any slow lookup freezes the caller, which is probably the main thread.

I want the skip result returned at once, with the survey navigation running separately. The class already has a `scope` built on a `SupervisorJob`, so I can launch a coroutine there. Inside it I'll resolve the route with `withContext(Dispatchers.IO)`, still calling `blockingGet()` but now off the main thread, and then call `navigateTo` back on the scope's dispatcher, which I expect to be the main dispatcher. I'd rather not rewrite this to use an Rx subscriber, because that would mix callback styles with the coroutine code around it.

Hardcoding `Dispatchers.IO` makes this harder to test than an injected dispatcher would. A failure in the route lookup now only affects the launched job, and the `SupervisorJob` stops it from cancelling the rest of the scope. A test should check that `DeliverySkipped` comes back without waiting for the route, and that `navigateTo` gets the resolved route once it arrives.